The sport-data test for the week target and its past weeks gets last week's runs by having the fake server's mine area hand back a prepared list of sport records. No real upload ever happens. So the test passes even if the app never sends a finished run through its normal path, or if the server side never stores and aggregates what it receives. The test should build last week's four 50-minute days the way a user would: by the app uploading each run as it ends. The week target and past-week views should then be checked against that real flow.

Right now the test fills `mine.sports` with a lambda. For `me.userId` it returns four JsonObjects dated Monday through Thursday of last week, each with `timeLen` 3000, `burning` 200 and `verify` 1, and for anyone else it returns an empty list. The page reads those records straight from the stub. Nothing exercises the app's own upload call or the server's handling of it, so the past-weeks check only proves the page can render data someone put there by hand.

I want the data to arrive through `LogicSport.SendUpdateSportData`, the same call the app makes when a run ends. That means the test needs a logged-in session first, so I move the upload loop after `mainFor(me, "secret1")`. For each of the four days I build a `SportDataBrief` from a JSONObject with `type` 1, `staType` 1, `timeLen` 3000, `burning` 200 and `verify` 1. I pass it as both brief arguments and leave the other arguments null, zero or false. The date string is `lastMonday.plusDays(i) + " 08:00:00"`, the same shape as the old `dataDate`. Then `settle()` lets the uploads finish before I navigate to the mine tab.

I could keep the stub and add a separate upload test, but that leaves two sources of truth. Driving the real call is what the companion MineHomeTest now does for today's 30-minute run, so both tests stay consistent. The `mine` handle stays, but nothing assigns `mine.sports` any more. The `ArrayList` and `List` imports go, and `SportDataBrief` and `org.json.JSONObject` come in. I still need to check that the server's mine area stores uploaded sports keyed by user and serves them to the past-weeks query. That server-side work is probably in the files changing alongside this one.

Some edge cases need attention. The uploaded date lies in the past week, not today, so the server has to honour the date the client sends rather than stamping the upload time. Also, `SportDataBrief` must accept the bare JSON fields given here without other required keys. The test should still pin down the same outcome: last week shows four days of 50 minutes against the 3-day, 30-minute target. That only holds if the upload path and the server's weekly aggregation work end to end.